The shared multi-kind content lambda is still wired to types the rest of the app has moved away from. It still depends on the old route source and router core, the writer built from a store factory, the gauge store and the old trip card and section lambdas. It also implements the standard Kotlin function interface instead of the app's one-argument function type. The running screen's view model now expects a map controller and a flow of positions from the navigation session. The trip editor edits drafts rather than widgets. Each kind of the lambda should keep its behaviour against the current types.

Today ContentLambda implements Function1 and dispatches in invoke on kind 0 through 8, with any other value taking the trips-list body. Each branch casts the four captured fields to the types it expects, so any change in what callers capture surfaces as a ClassCastException inside the call and never at compile time. The constructor for kind 6 and every cast have to follow the new types together. The other kinds keep their bodies: case 0 sets the flag before dispatching and passes an empty list, and the kind 7 animation group logic keeps its timing rules.

The main need is kind 4, which builds the RunningViewModel. It currently takes a RouteSource, pulls a PacketDispatcher and the router core off the container, and opens a writer either from the core's store or from storeFactory.create(log). The view model's constructor now takes a MapController, an untyped preferences object, a v8.c_2 clock, a FlowCollectMapper and a v8.c_2 callback. So this branch has to produce a flow and not a writer. I source it from the container's SessionController when one exists, through SearchControllers.positions, and wrap it in a FlowCollectMapper with the same tag 6. The session id goes into a CounterViewModel, and the c1.d1_2 goes into a StateCallback from app.callbacks.

For the missing-session case I choose an empty flow over keeping the storeFactory fallback. The fallback only makes sense for the old writer and store types, and without a navigation session there is no position to report. The edge case to keep in mind is that the running screen then sees a flow that completes without values. That probably means it just shows no live position, but the view model's collection still needs a look to make sure completion is not read as an error. The container fields I read, v and i0, are unclear names. I should confirm they are the dispatcher-like object and the session controller before relying on them.

Kind 5 moves from GaugeStore and GaugeItem to TripEditorViewModel and GaugeConfig, and ManualSpeed's field is now kmh. The rule stays the same: the slider float is rounded to an index, an index outside widgetIds yields null and nothing happens, and a write happens only when the chosen value differs from the current one, now through updateDraft with a LambdaDispatcher tagged 20. The trips-list body swaps SectionLambda for ComposableSlot, which needs the section cast to v8.a_2. The recording and error cards use DynamicContentLambda with the same tags 22 and 23, and the keys and ordering are unchanged. The onTripSelect field becomes v8.c_2.

Switching the class to implement v8.c_2 with k as the entry point, and not keeping Function1, matters because the collaborators now take v8.c_2. RunningViewModel's clock and onSelect are typed that way, and ComposableScreen now constructs this class directly for kind 4 with its five-argument constructor. A bridge that kept both interfaces would leave two entry points that could drift apart. Every caller that still calls invoke, or captures the old types for any kind, has to be found and updated, since mismatches only fail at runtime.

Tests should pin down several behaviours. Kind 4 with no session yields a view model whose position source is empty, and with a session it uses that session's positions. Kind 5 calls updateDraft only when the rounded index is in range and differs from kmh. Kind 0 sets the flag before dispatch. The trips list emits section, title, recording card, storage card and empty item in that order.